The XP saver mod has no per-player value for stored experience that the client can see. Each player needs a stored-XP amount that lives with them and stays in step between server and client. Without it, the saver blocks and items cannot show or use a player's saved experience.

The mod constructor only registers the block and item registries on the mod event bus, so nothing sets up player data or a message for it. I want a per-player capability holding a stored XP double, plus a network message that carries that value from server to client. Its client handler writes the value into the local player's capability. Registration belongs in the constructor next to the registries, so the message type is added to the channel before any packet is sent. That means calling QuackysXpSaverModVariables.init() there and importing the class.

The sync only sends when the entity's level is not client side, so a call on the client does nothing. The handler reads Minecraft.getInstance().player, which could be null if a packet arrives early. That path, and running the client import on a dedicated server, still need a look. A test should send a non-zero value, check the client capability ends up with it, and confirm it survives the buffer round trip as a double.